After a successful login, the app keeps the user's password in its login preferences exactly as typed. Anyone who can read that app data sees the real password. The password itself should no longer be kept on the device. Whatever is stored in its place must still be written at login, and the login id should keep being saved as it is today.

Right now the login-saving method in ManagerSharedPref writes loginPwd unchanged under "LOGIN_PWD" in the LOGIN_APP_DATA preferences, next to "LOGIN_ID". I want to keep the same key and the same place it is written, but store a one-way digest instead of the text. I'll use SHA-256 through MessageDigest. I feed the login id in first as a salt, so two users with the same password end up with different stored values. I encode the result with Base64 NO_WRAP so it stays a single-line string. I could drop the key entirely, but something may still read it through getCurrent_LOGIN_PWD. That getter now returns the digest rather than the password, so every caller probably needs a look. Any that send it back to the server or prefill a field would break.

SHA-256 is a standard algorithm, so NoSuchAlgorithmException should not happen. I'll rethrow it as IllegalStateException rather than silently storing something else. A null loginId would now throw, which probably never happens after a successful login. The login test should stop expecting the plain password back from the getter. Instead it should check that no value in LOGIN_APP_DATA equals the typed password, while the login id still reads back unchanged.